The main menu badges do not follow what is actually new on the site. The order, payment and contact badges should count the site's new records: new orders, payment notices waiting for confirmation, and unread messages. Each badge should go down once the user opens that record and comes back to the menu. The payment list's filter test should also cover the "Waiting for confirmation" status, the state that feeds the payment badge, so the filter is checked against the same records the badge counts.

Today the payment list filter test picks the third entry of the status section, index 2, which is a confirmed status. For 13–14 Dec it expects BB01206 and BB01209, and it expects the second row to open PaymentInfoActivity with ORDER_ID 90006. Now that the menu badges count new records and fall as they are opened, the notices waiting for confirmation are what the payment badge is about. So the filter test should exercise that status. I pick index 1, the row right after All, and add a comment saying so. That makes it clear the choice is deliberately a real status and not All.

For that filter and period the expected list becomes BB01205, BB01204, BB01208, BB01207, in exactly that order. I keep equality on the whole ordered list, not a set, so a sorting regression still fails. The refresh check reuses the same list. That pins that onRefresh keeps both the status and the custom period. The second row is now BB01204, and its detail should carry ORDER_ID 90005. The orderCountText assertion stays at "2". It probably counts the active filters (status plus period), not the result rows, and those are unchanged, but I should confirm that before relying on it.

The expected codes depend on the shared test site data. The menu badge test now expects one new order, three payment notices and three messages. The fixtures and the badge logic probably change elsewhere, so these codes need checking against the data that is actually served, not just guessed. The test should pin the exact filtered rows, their order, their survival across a refresh, and the order id the tapped row passes on.